The recursive delete-by-parents task, and its sibling delete tasks, refer to a `database` member on the DAO implementation that does not exist in that form. The DAO keeps its database in a private field. The tasks need to compile and to run their delete inside a transaction on the same database the DAO uses.

DeleteFilesRecursiveByParentsTask builds a recursive CTE that collects the given parents and all their descendants, then deletes those rows. It compiles the statement, binds each id as a long starting at index 1, and wraps executeUpdateDelete in begin, set-successful and end transaction calls. All of these calls go through `impl.database`. FileDao_Impl actually holds its RoomDatabase in `__db`, which is private, so the tasks cannot reach it. I could add a public `database` accessor, but the simpler fix is to change the field from private to internal and point every task at `impl.__db`. That keeps one name for the database the adapters are built against and does not expose it outside the module.

DeleteByIdsTask and DeleteBesidesTask have the same problem and get the same fix. The SQL, the binding loop and the transaction structure stay as they are. A test should delete a parent with nested children and check that the whole subtree is gone. It should also check that an empty id list deletes nothing.